The start runner decides which dialog is on screen by looking only at the most recently created dialog. When the SDK stacks a tip dialog over its account dialog and the tip is then dismissed, the runner thinks nothing is showing. Because of this, taps and reports go wrong. The runner should track whichever dialog is really on top. Tests also need to be able to ask for that dialog, and image-only controls need readable labels in the reports.

Right now `player` and `report` both call `ShadowDialog.getLatestDialog()` and check `isShowing()` on it. That only works when dialogs never stack. The account dialog opens a permission tip on top of itself. When the tip is dismissed, the latest dialog is no longer showing, so `onDialog` comes out false even though the account dialog is still up, and `report` sets `shownDialog` to null. I want to walk `ShadowDialog.getShownDialogs()` from the end and return the first one that is still showing. That gives the real top of the stack. It also folds the `isShowing` check into one place, so both callers just test for null and `report` can assign `shownDialog` directly. When nothing is showing, or no dialog was ever shown, the result is null.

I'm making the helper public and static so the new account tests can check that no dialog is left after a successful or backed-out login. They can also read the tip message from whatever is on top. I also want `texts` to prefer a view's content description. Image buttons such as the QQ and WeChat logins have no text, so without this they show up as nothing in the dialog report. Tests should cover several things. The tip first shows the no-permission message. After the tip is confirmed and the permission denied, a second tap shows the settings message. After a QQ login, back out, or switch account, no dialog should remain.